The sort header row composes its children against layout APIs by reading fields directly. It reads Arrangement.Start, Alignment.Companion.CenterVertically, and the ComposeUiNode.Companion constructor and setter fields, and it calls rowMeasurePolicy with three arguments. The layout library we build against exposes these values only through getters, and its row measure policy call takes a trailing changed-flags argument. This code needs to use that form, as other composables in the project are doing, so it matches the library and still builds. The header must look and behave exactly as it does today.

Right now the sort component builds two rows. Each row gets a MeasurePolicy from RowKt.rowMeasurePolicy, with a horizontal arrangement taken from the static Arrangement.Start field and vertical alignment taken from Alignment.Companion.CenterVertically. It then emits a node using ComposeUiNode.Companion.Constructor. After that it writes the measure policy, the resolved composition locals and the composite key hash through the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash fields. The key hash is written only when inserting, or when the remembered value differs from the compound key hash. All of these are plain field reads, and the library version we target exposes them as getters: Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), and getConstructor() plus the setter getters on ComposeUiNode.Companion. rowMeasurePolicy there also takes a changed-flags int.

I could add static shims with the old field names, but that would fight the library instead of following it. The other composables are moving to the getter form, so I'm doing the same here. I pass 0 for the new flags argument. That tells the runtime nothing is known about whether the arrangement and alignment arguments changed. It is the conservative value, and it matches what the column call sites in the characteristics and settings screens use. The second row reuses the same start and centerVertically locals, so it only needs the extra 0 argument. The group keys (693286680 and -1323940314) and the structure of the start and end calls stay as they are. Changing them would break group matching.

Edge cases are minor. The getters should return the same singleton instances the fields held, so layout output should not change. The conditional key-hash write stays exactly as it is. The weight clamp on the HeaderCardItem modifier is left alone. I still need to check the other files that touch these APIs. Some still read fields, such as SetCompositionLocalMap in the settings screen, and some column calls have no flags argument. They may need the same treatment separately, depending on which overload each one calls.

For tests, the main check is that the project compiles against the target library. Beyond that, a UI test should confirm the sort header still lays out its two rows with the card at 0.7 weight and children centered vertically, and that recomposing with an unchanged key hash does not rewrite it. A screenshot comparison before and after would confirm nothing visible moved.